The category filter screen (CategoryFilterFragment) and several sibling screens keep their state and row-building logic private. Tests cannot reach them, so nobody can check directly which rows come out of a response or what happens for an empty list. Examples are the trending row appearing only for non-empty recommendations, and the banner and general-item ordering. The wanted outcome is that tests can read this state and call these helpers directly, with runtime behaviour unchanged.

In CategoryFilterFragment, buildItemList takes a ViewAllDetailResponse and builds an ArrayList of TopicsTagData starting from tagsDetails. It adds the trending row only when recommendations is non-null and non-empty. Its insertion order matters: the top banner goes to index 0 after the trending row, and on the old page the first general item goes to index 0 after both. setupRecyclerView leaves the recycler with no layout manager or adapter when the list is empty, and it throws if the fragment is not attached. All of this is private, as are binding, queryParams, filterData, viewAllResponse and layoutManager. A test therefore cannot feed in a response and check the resulting list, or check what layoutManager holds after setup.

I'm choosing the smallest change: drop the private modifier on exactly the members a test needs and leave the logic alone. Adding @VisibleForTesting or moving buildItemList into a separate builder class would be cleaner. But the sibling screens (TopicFilterFragment, SelroTraDetailActivityNew, ProductSelectionSheet, MyloCashWalletActivity) are being opened up in the same plain way, and consistency matters more here than a refactor. The fields that aren't needed (tagKey, tagType, nextTab*, hasLoadedViewAll, isViewAll, viewModel) stay private.

Tests should pin down several cases: null and empty recommendations add no trending row, the banner ends up above trending, and on the old page the first general item ends up first. setupRecyclerView with an empty list should leave layoutManager null. Calling it while detached throws, so tests need the fragment attached.